The discover header's filter button has to keep opening the explorer's results through ItemPickerDialog. That dialog is now set up by assigning properties. The button should still open the filters first, preselect the section's filter tab when the section has one, and pass the current rating range.

Today the click handler in DiscoverHeaderViewHolder builds an ItemPickerDialog and calls setEnabled(true), setFilterType, setMinValue and setMaxValue. It sets the filter type only when the section type has one, and the rating bounds only when both values from ExploreApi.getRatingRange() are non-null. The dialog now takes its settings as plain fields instead of setters. The call that opens filters maps to showFilters, which show() checks with == true. The filter tab maps to initialFilter, which show() uses for filter_type unless the price filter is forced. The bounds map to minRating and maxRating. The separate filterType field is a MainFilter for the main_filter extra, not the tab, so I must not assign to that one.

The null guards stay as they are, so a section without a filter type or a half-null range leaves those fields null. show() then puts no extra for them. A test should check that the started intent carries show_filters and filter_type. It should also check that min_rating and max_rating are present only when both bounds exist. The other callers, like EngagementExplorerActivity, are being moved to the field names at the same time.